Several Robolectric test classes, at least PurchaseTest and MineTest, each carry their own copy of the same polling wait helper. Copies drift apart and make fixes tedious. The wait should live in one shared place that every test uses. Separately, the purchase test should script the Alipay cashier's reply in a more flexible way than a fixed status string.

Today PurchaseTest and MineTest each define a private waitFor(what, done). It polls the condition with a 15-second deadline, sleeps 20 ms per pass, and advances the main looper by 50 ms. When time runs out it fails with "timed out waiting for …". The two bodies are identical, so I want one shared function. It lives in the com.evbevio.xingliu.home package as waitUntil. Each test imports it aliased as waitFor. That keeps every call site, such as waitFor("the cashier's answer") { !dialog.isShow }, unchanged and avoids touching many lines. With the private copies gone, the Looper, Duration and shadowOf imports may be unused in some files. I still need to check that, since MineTest's idle() uses shadowOf.

The shared waitUntil has to keep the same deadline, sleep and looper-advance behaviour. Otherwise timing-sensitive tests could start failing or hanging. In PurchaseTest, PayTask.setTestResultStatus("9000") becomes setTestAnswer { "9000" }. The test PayTask probably needs a matching lambda-based hook. The unpaid-order case should still assert that no membership is granted after the cashier reports 9000.